Tapping the speak button on a translated row whose target language is French does not read the text with a French voice. The app stores French as "fra", the code used in the language list, and that code needs to reach text-to-speech as the French locale. Every row should be spoken in the language it was translated into.

The chat list's speak action probably builds the text-to-speech locale from the row's toCode, either as it is or through a small lookup. That works where the stored code is already the ISO form, as with the Japanese row, which currently speaks with Locale("ja"). The language picker, though, defines French as Language("法语", "French", "fra", ...), so a French row carries "fra". Passed through unchanged, that becomes Locale("fra"), which is not Locale("fr"), and the engine probably either rejects it or falls back to another voice. I could change the stored codes to ISO form, but the translation side likely depends on "fra". So I'd rather convert the code to the locale at the point where the row is spoken. I still need to look at which other codes differ from ISO in the same way.

In the adapter test, I'm replacing the last plain row with a French row: "再见" translated to "Au revoir", with toCode set to "fra". After the Japanese check, the test clicks that row's rc_gif_content. It then asserts that the last spoken text is "Au revoir" and the current language is Locale("fr"). Keeping the Japanese assertion in place makes sure the conversion does not break codes that already work.